Tapping a downloaded video in the search results does nothing useful today. It should play in the main screen's floating player, the same as it does from elsewhere in the app. Video and audio resources found through search need to open reliably. When the results appear in the search bar's drop-down popup, that popup should close first so the player isn't hidden behind it.

In VerticalResourceView, a downloaded resource whose getTypeFormatResourceFromMimeType() is 0 or 1 (video or audio) first calls closeDialogListener.closeDilaog(), with no check, and only then forwards onElementClick. Result items built by SearcherResultsView only get setClassHelperInterface. Nothing calls setListener on them, so the listener is probably null there. That click then likely fails before the element is ever forwarded. The finder screen and the search bar's popup probably both hit this path.

I'll fix it in three places. First, VerticalResourceView calls the listener only when one is set, because not every host has a dialog or popup to close. Second, SearcherResultsView gets a closeDialogListener property and passes it to each item it creates, just as it passes classHelperInterface. The item reads the value when it is created, so SearcherFragment must set it before setSearchPattern. SearcherFragment becomes the listener and dismisses popupWindow in closeDilaog. Giving every host an empty listener would be the other option, but the null check is simpler. The finder test should search for "Cuento" and expect three hits for "Cuento animado": its project, its library collection and its task. Clicking the first should finish the finder and leave video_layout visible on the main activity.